When a second voice join comes in for a different room while a call is connecting or connected, it should be turned down as busy. Right now the rejection also drops the call already in use. The busy rejection should leave that room connected.

In the joinVoice path, inside the withLock block, a state of "connecting" or "connected" with a non-blank displayRoomName that differs from activeRoomName throws IllegalStateException("native_voice_busy"). Going by the comment I want to write here, that exception goes to a catch block that does a leave before rejecting, so the rejection tears down the active room. The caller gets "native_voice_busy", but the original call is gone. The fix is to call call.reject("native_voice_busy") directly and return@withLock, which skips the catch block's leave. The alternative is to special-case the busy message inside the catch. That mixes the cleanup logic with ordinary rejection, so I prefer the early return. A blank roomName, or the same room name, still falls through to the duplicate_join resolve, which is unchanged.

The new VoiceTest should join "ride-1", try "ride-2", and check for the "native_voice_busy" message. After that, the first room should stay usable: mute and leave should work on it. The harness now advances the main looper clock while it waits for replies.